The confirmation bottom sheet is called with different parameter names on every screen: subtitle or message, onConfirm or positiveButton, isSheetShown or showSheet, and so on. Callers should all use one consistent set of names. That makes the account-deletion sheet and the rest easier to read and keep in line with each other.

The account-deletion reconsider page builds a DecisionBottomSheet with title, subtitle, onConfirm, onDismiss, isSheetShown and onDismissRequest. The confirm action is ReconsiderDeletionPageReconsiderDeletionPageClosure2x1x2, which captures the delete consumer, view model, deletion type and showBottomSheet. The cancel action is ReconsiderDeletionPageReconsiderDeletionPageClosure2x1x3. The outside-dismiss callback is onClose. The other call sites use their own vocabularies for the same ideas, so the sheet's API is being settled on description, primaryCTA, secondaryCTA, isVisible and onDismiss.

Only the argument names change here. The values passed stay the same. The one trap is onDismiss: it currently receives the cancel closure, but under the new names it means the dismiss request. So onClose moves to onDismiss and the cancel closure moves to secondaryCTA. Swapping them by mistake would still compile if the types line up, so a test should check that tapping cancel hides the sheet through showBottomSheet. It should also check that dismissing from outside calls onClose and that confirm triggers deletion.